Error messages such as "DbContext hasn't been initialized yet." are built by calling a helper in androidx.recyclerview.widget.b_2. A database module has no business depending on a RecyclerView internal with an unclear name. The messages should be plain string literals with exactly the same text, so the code reads clearly and drops that coupling.

In RoomDataModule, two exception messages are built by androidx.recyclerview.widget.b_2.b with the skull-and-crossbones emoji, a space character and a message: one in getProvider$mobilesdk_release when dbProvider is null, and one when coreModule is missing. Judging from its arguments, the helper probably just joins the three parts. So the same text can be written as one literal, "\u2620\ufe0f DbContext hasn't been initialized yet." and the matching one for CoreModule. It is unclear what else b_2 does, so I should check that it really does nothing beyond concatenation before I treat the output as identical.

The same pattern appears in DbContext, BrabeliaServer, SurveyRunner, ServiceLocator and CoreIdentityAccessor. I'll change them all together so no caller still depends on b_2. I'll also remove the unused imports. SurveyRunner's androidx.activity helpers become plain concatenation or a StringBuilder. A test should assert the exact message strings, including the emoji and the single space, in both the uninitialized-provider case and the missing-CoreModule case.